The process view has two problems. When its width is wrap_content and it sits inside a parent that gives unlimited height, such as a ScrollView, it ends up with a meaningless height instead of the height its content needs. Also, the default points drawn before any data is supplied show no active step. Both should look right from the start.

In onMeasure the branch for width AT_MOST with height not AT_MOST passes heightSize straight through. When heightMode is UNSPECIFIED, as inside scrolling containers, that size carries no real constraint and is often zero, so the view collapses. In that one case I use contentHeight, and I keep heightSize when height is EXACTLY. I could fold UNSPECIFIED into the general "larger of the two" fallback, but that would change the height handling for this branch. A narrow conditional keeps every other mode combination as it is. I also update the comment that documents the rules so it stays accurate.

In the constructor, pointList gets its defaults but activeIndex is never derived from them. So the placeholder drawing ignores which default points are completed until setPointBeanList runs. I set activeIndex from findLastCompletedIndex(pointList) right after creating the defaults. I expect setPointBeanList already does the same, but that still needs a check. Tests should cover measuring with width AT_MOST and height UNSPECIFIED, which must yield contentHeight, and the same width with height EXACTLY, which must keep the spec size. They should also check the initial activeIndex.